The home screen's highlight effect for the quote pager (in both its top and lower positions), the sandhya kala card and the lunar position card goes through a separate "default" variant of the highlight helper in the app's json utilities. That leaves two entry points for the same behaviour. I want one highlight call that these home-screen jumps use, so the effect looks the same wherever it is triggered and the helper API is easier to keep up.

HomeClickAction picks a branch from its id. For quotes it checks which binding is available, posts either ScrollToViewRunnable or ScrollToViewRunnable2 to scrollViewHome so the scroll runs after pending layout, and then calls highlightViewDefault on quotesHighlightView or quotesHighlightViewTop. The sandhya kala and lunar branches do the same: they scroll to homeSandhyaKala.root or lunarPositionCL.root, then highlight sunHighlightView or lunarHighlightView. Any other id still throws NullPointerException. Only the highlight call is in question. The scroll posting and the branching stay as they are.

The helper is being consolidated so that highlightView covers what highlightViewDefault did. This is probably through default parameters, so a call with no arguments gives the old default look. Because of that, I switch the import and all four call sites to highlightView with no arguments instead of passing explicit values. That keeps this class from duplicating tuning values that belong in the helper. I still need to confirm in the json utilities that the no-argument form behaves exactly as the old default did, including duration and colour, and that its receiver type accepts these binding views.

Other callers of highlightViewDefault elsewhere in the project have to move too, or the build breaks once the old name goes away. A useful test would trigger each id on a home fragment and assert that the expected highlight view animates after the scroll, with both quote bindings covered. An unknown id should still throw.